The cutout background editor's final save runs through a processor that inherits from an unrelated animation base class. It passes that class a null name and never uses anything from it. It also builds the output path and its log message through helpers with unclear names. This makes the save code hard to follow and ties it to animation code it has no business with. The processor should stand on its own. It should still write the finished bitmap as a PNG temp file in the pictures storage directory and report it back.

FinalProcessor extends m_2 only to call super((String) null) in its constructor. It forwards child progress and, on completion, compresses the task's bitmap on its own thread. None of that needs the base class, so I drop the inheritance and the constructor call. The class keeps implementing ChildProgressListener. FinalProcessor2 gets the same treatment, losing its BaseAnimatableValue parent. Keeping the two save processors consistent is better than detaching only one.

The save path currently comes from imageSaver.buildFilePath and getDirectoryPath, with the context obtained through source.t1(), whose meaning is unclear. I switch to buildCutoutPath and getStorageDir and pass source.requireContext(). The saver's method names probably change alongside this, so I need to check that the new calls keep the same argument order: timestamp, directory, the "editorTempFile" prefix and PNG format. One edge case needs a look. requireContext throws if the fragment has been detached by the time the save runs on the worker thread, and the surrounding catch only handles OutOfMemoryError. The OOM log line becomes a plain concatenation of " e=" and the message, which keeps the same text without the opaque builder helper.

The null and isRecycled guard around the bitmap stays as it is, so a recycled bitmap still produces no file and no delivery. A test should pin a few things down. A completed cutout task should produce a PNG under the pictures storage directory whose name is built with the "editorTempFile" prefix. The path should be reported back through the handler bound to the creating thread. A recycled bitmap should produce no file and no callback.